The PDF preview download step in the remote task coroutine uses generic local names. The cache folder is called `file`, and the normalized PDF name is called `lowerCase`, which describes how the name was made rather than what it holds. This makes the cleanup and naming logic harder to follow. The names should say what they hold, and behavior must not change at all.

Right now the coroutine takes the context's cache dir and builds a `pdf_preview` folder under it, but the variable holding it is named `file`. It calls mkdirs and ignores the result. It lists the folder's entries, and if that list is non-null it deletes the regular files, so each download replaces the earlier previews. After that it lowercases `fileName` with the default locale into `lowerCase`, appends ".pdf" when the name doesn't already end with it, and creates the target as `currentTimeMillis + "_" + lowerCase` inside that folder. Having both `file` and `pdfFile` in the same scope is confusing. `lowerCase` also stops being an accurate name once ".pdf" gets appended. I'm renaming them to `previewDir` and `pdfName`. Other places in this pass get the same kind of rename, for example `dataUrlHeader` and `editor`.

This is a rename only. Every use has to move together: mkdirs, listFiles, and the File constructor for `pdfFile`. The lowercasing, the endsWith check, the concat, and the timestamp prefix all stay exactly as they are. No test should change behavior. Existing checks should still show that a mixed-case ".PDF" name gets no second extension, and that earlier regular files in the preview folder are removed before the new download is written.